The enum ID serializers, ShareStatus for the GetChannelsMCAT filter among them, set up their type name and mapping in an instance initializer that calls init(...). Each should get its name and mapping when it is constructed, the same way across all generated serializers.

Right now GetChannelsMCATRequestMCATfilterShareStatusSerializer has an anonymous instance initializer that calls init("ShareStatus", GetChannelsMCATRequestMCATfilterShareStatusSerializer$1.INSTANCE). So the IntEnumIDSerializer base class is built first with no name or mapping, and the values arrive only afterwards through a mutating call. I want the values passed straight to the superclass constructor, with super("ShareStatus", ...INSTANCE) inside an explicit public no-arg constructor. Then the base never exists in a half-set state, and its fields can probably become final.

This is a shared pattern. EditSource, SortOrder, DetailsLevel (string-keyed) and the many others get the same rewrite. The base classes IntEnumIDSerializer and StringEnumIDSerializer also need a (String, mapping) constructor and probably lose init, which I still need to check. The name stays the nested simple name "ShareStatus". A test should construct the serializer with no arguments and check that it round-trips known IDs and still handles unknown ones.